The parcel helpers have been reorganised: ParcelableBase now lives in the parcel package and ParcelWriter in parcelwriter, and its header calls are now beginHeader and endHeader. IdListParcel still refers to the old locations and names, so it needs updating to compile and stay consistent with the other parcelables.

IdListParcel imports ParcelableBase from parcelable and ParcelWriter from parcelio. Its writeToParcel opens an object header with ParcelWriter.beginObjectHeader(20293, parcel) and closes it with finishObjectHeader(headerStart, parcel). Around that it writes field 1, the version int with size 4, and field 2, the ids list. The helpers now sit in parcel and parcelwriter and use beginHeader and endHeader. AccountInfo is being moved over the same way, so I will follow its pattern. I could keep forwarding aliases under the old names, but a clean switch keeps a single API.

The write format itself must not change. The 20293 marker, field ids 1 and 2, the size 4 for version, the false flag on writeList, and passing headerStart back to close the header all stay as they are. The comment in the method says ids 1 and 2 must match what CREATOR reads, and CREATOR comes from ParcelCreatorFactory(16), which keeps its app.parcel import. I should probably still check that the new beginHeader and endHeader behave like the old calls, since I am assuming that. A round-trip test should write an IdListParcel, read it back through CREATOR, and get back the same version and ids. It should cover an empty list and a non-empty one. Any other users of the old packages still need a search.